The web view wrapper's public methods are named for things they do not do. The method the bridge calls to upload a video is named as if it picks an image, the cancel-compression path looks like a setter for a picked image, sharing goes through something called a generic JS callback, and showing the network error page reads as a reset. The bridge controller's handlers therefore look wired to the wrong actions, which makes reviews and debugging error-prone. I want each method, and the share helper field, named for what it actually does, with no change in behaviour.

Right now WebBridgeController registers JS handlers that forward parsed JSON and a BridgeCallback to ViewWeb. The ViewWeb method names do not match the work they do. requestImagePick ends up in the video upload flow. requestImageCapture opens a video picker. requestVideoUpload compresses a video. setPickedImage actually calls imagePicker.cancel with a file path and serves natCancelCompressVideo. handleJsCallback creates a ShareHandler, which is stored in a field named jsCallHandler, and calls startShare on it. resetNetworkView only calls noNetworkView.showNetworkError(); the dialog path with type 5 uses it. The routing is correct, but every call site reads as though it is wrong.

The fix is a pure rename. I give each ViewWeb method the name of the ImagePickerBridge, ShareHandler or noNetworkView operation it fronts: openImagePicker, openVideoPicker, compressVideo, cancelCompressVideo (its parameter becomes filePath), uploadVideo, startShare and showNetworkError. I also rename the jsCallHandler field to shareHandler, including in the resume check that calls checkShareResult and in onActivityResult. In the controller I update each call site. Both share handlers that went through handleJsCallback now call startShare. I could let the controller call ImagePickerBridge directly and drop the ViewWeb wrappers entirely. I am not doing that, because ViewWeb owns the lazy creation of imagePicker and shareHandler and routes onActivityResult to both. Keeping it as the facade avoids duplicating that lifecycle.

In the onShowLoading handler I also rename the local obj to jsonObject, to match how every other handler in this class names its parsed JSON. That variable lives inside its own try block within the handler. I still need to confirm that no other jsonObject is in scope at that point, because a clash would not compile.

Nothing else should move. The guards stay the same: the null checks on jsonObject, the lazy creation, the defaults of 1 for interceptPage and 0 for interceptNetwork, and the early return on type 5. Because these are public methods on ViewWeb, I need to search the rest of the project for other callers of the old names, such as activities or fragments that call resetNetworkView or handleJsCallback directly. Those callers must be updated or the build will break. The old name requestImagePick is especially easy to confuse with the new openImagePicker, so I have to be careful that no caller is repointed to the wrong method.

The compiler catches most mistakes here, but not a swap between two methods with the same signature, and all the picker methods except cancelCompressVideo share one. So a test should drive each registered bridge handler with sample JSON and assert which ImagePickerBridge or ShareHandler operation is invoked. natCancelCompressVideo should pass the filePath value through to cancel. The type 5 dialog should show the network error view and open no dialog.